The login fragment no longer builds against the current base and utility libraries. It still uses short, unclear names for the Rx timer, the JSON parser and the logger, an old data-binding variable id, an old protocol text view id, and a method-style toolbar-shadow getter. The other fragments are moving to the readable names, and this one needs to match.

There is also a behaviour gap. When the user agrees in the authorization dialog, the agreement checkbox stays unticked, so they have to tick it by hand. Agreeing should tick it. States 1–3 should still start a login right away, and any other state should let the next tap start it.

Right now the fragment imports `j_2`, `a_2` and `i0_2` and calls `s7`, `j4`, `d6` and `o` on them. Those names are unclear. From the call shapes I can read their roles. `s7(500, TimeUnit.MILLISECONDS)` followed by `j4(AndroidSchedulers.mainThread())` and `d6 { … }` is a 500 ms timer that is observed on the main thread and then subscribed. `a_2.parseObject(ret, TokenRet::class.java)` is a fastjson parse. `i0_2.o(...)` is a log call. `PhoneTokenDialogListener`, `TokenListener.onTokenFailed`, `onTokenSuccess`, the share callbacks and the `onLoginPhoneEvent` observer all depend on them. The fragment also calls `viewModel.isToolBarShadow()` as a method, returns `BR.viewModelId`, and hands `binding.loginTvProtocol` to `setLoginProtocolText`.

`DepositFragment` and `MineFragment` are switching to `LogUtils.e`, `BR.viewModel`, and the `isToolBarShadow` property. So the view model probably exposes Kotlin properties now, and the layouts probably declare a variable named `viewModel`. This fragment has to follow or it stops compiling. I'll replace the unclear calls with `Flowable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe {}`, `JSON.parseObject` and `LogUtils.e`. I'll also use `isToolBarShadow.set(false)`, `BR.viewModel` and `binding.protocolText`. The layout still needs a look to confirm that the text view id and the checkbox id are really `protocolText` and `protocolCheckBox`, and that its binding variable is named `viewModel`.

There is a new `rxTimer` helper in the lib_base util file, built on `Observable.timer`, and I could route the delays through it. I'm not doing that here. Keeping `Flowable.timer` leaves each callback's structure and threading exactly as it is, and the goal is readable names without changed timing. The subscriptions stay undisposed under `@SuppressLint("CheckResult")`, the same as now. For logging I use `LogUtils.e` to match the other fragments.

The real behaviour change is in `AuthorizeDialogListener.onPositiveClick`. Today it only switches on `mHashMap["state"]`. States 1, 2 and 3 start a login, and every other value does nothing. Nothing ticks the protocol box, so someone who has just agreed in the dialog can be blocked again by the unticked checkbox. I'll set `mLoginFragment.binding.protocolCheckBox.isChecked = true` before the `when`, so the tick happens in every state. The branches for 1–3 stay the same. For any other state, such as one-key login, the tick is the only effect, and the user's next tap starts the login. I'm updating the comment to say that.

Edge cases are few. `mHashMap["state"]` is `Any?` and is matched against Int literals. A missing key or a value of another type falls through to the no-op branch, but the box still gets ticked. In the token callbacks, a parse failure is caught and `tokenRet` stays null, same as before. `ret` is logged on failure, and only a fixed string is logged on success. The third-party share callback still needs both `uid` and `name` before it logs in.

Tests should check that a positive click ticks the checkbox whatever the state. They should check that states 1, 2 and 3 each start their login path while another value starts none. On the token side, `onTokenFailed` and `onTokenSuccess` should run their bodies on the main thread after the 500 ms delay, and malformed JSON should leave `tokenRet` null without crashing. A build check that the fragment compiles against the property-style view model and the `BR.viewModel` id would catch any leftover old reference.